Several methods in MapSanitizer open with a local `int i = 2 % 2;` that is computed and never read. It adds noise to sanitize, sanitizeWithSet, sanitizeValueDefault, sanitizeValue and sanitizeString, and makes readers wonder whether the value matters. I want those dead statements gone so the methods read cleanly. The masking, formatting and counter behaviour must stay exactly as it is.

Each of the five methods assigns `2 % 2` to a local `i`. That value is always zero and is never read afterwards. In sanitizeValueDefault and sanitizeValue the later locals are named i2, so nothing downstream refers to `i`. The statement has no side effect and feeds no branch, so it is dead code that only clutters the bodies.

The fix is to delete the declaration in each method and nothing more. I considered tidying the neighbouring oddities at the same time, such as the `seed`/`slot` counter updates, the double negation in `!!keys.isEmpty()` in sanitizeString, and the parity-dependent mask check in sanitizeValueDefault. Those do observable work. The counters are written and read in the conditions that follow, and the mask choice decides whether an empty set replaces the supplied one. Changing them would risk changing which keys get masked, so they stay as they are. The Intrinsics null checks also stay in place and keep their order.

The semantics do not change, so existing tests of MapSanitizer should pass untouched. A useful check still pins down the behaviour around the edit. sanitize with its empty key set should return formatted, unmasked text. sanitizeString should mask a matched key's value character by character, so "abc" becomes "***". Nested values passed through sanitizeValue should come out the same as before. I should also search the other changed files for the same pattern, since they probably carry it too.